The setup code in SPValidationActivity that fills in the card details reaches every field and view through a local alias of `this` (sp.mRootView, sp.creditcard). The alias adds nothing and makes the method harder to read. Along with similar small cleanups elsewhere in the SDK, this code should access the activity's own members directly. Behaviour must not change.

Right now the method sets `SPValidationActivity sp = this;` and then does every lookup through it. It finds the number TextView (id 23), the image view (22), the main view (21) and the month, year and security-code EditTexts. It fills them from `sp.creditcard`: formatCardNumber(), month, year, image. It also passes `sp` into the ViewTreeLayoutListener constructor. The alias points to the same object as `this`, so it does nothing except make the reader check that it really is just `this`. It probably came from code that used to run in another context. I'll delete the local and access mRootView and creditcard directly. Where an explicit activity reference is still needed, for ViewTreeLayoutListener, I'll pass `this`.

I'm leaving the hard-coded numeric ids and the casts alone. Changing them would be a separate concern, and this edit should stay purely mechanical. No edge cases arise, because `sp` is never reassigned. The same kind of tidy-up goes into other files at the same time: redundant casts, a dead SSLContext assignment, a needless super() call, temporaries that exist only to be returned, and a misspelled exception variable. A test does not need new assertions. Existing UI checks should show that the number, month, year and image are still populated, and that the global-layout listener is still registered on view 21.